In the lesson that derives the sum and difference of cubes, the regrouped step shows the two ab² terms with the formula's own sign. In one sign case they do not cancel, so the step contradicts the line before it and the final a³ ± b³ result. The shown working should be algebraically correct for both signs.

The lesson builds its working from `st_sign` indexed by `int_sign`, with `st_sign[Math.abs(int_sign - 1)]` giving the opposite sign. The expanded line reads a³, opposite-sign a²b, "+ ab²", same-sign a²b, "- ab²", same-sign b³. The regrouped line should only reorder those terms. Instead it writes "+ ab²" and then `st_sign[int_sign]` ab². That pair cancels only when the chosen sign is minus. In the other case the line shows two added ab² terms, which matches neither the previous line nor the conclusion.

The fix is to put the literal "- ab²" back next to "+ ab²", as in the expanded line, and keep the sign-dependent a²b pair unchanged. A sibling lesson has a similar coefficient slip in its cube-of-a-binomial working, and that needs its own correction. A test should build this lesson for both `int_sign` values and check that the regrouped line in the explanation text has "+ ab² - ab²".